The config response parser lets a checked JSON error escape only through Lombok's @SneakyThrows. When "data" or "value" is missing or the value string is not valid JSON, callers get an undeclared checked exception. They should get an unchecked one instead, so failures are predictable and can be caught.

Right now ConfigResponseParser.parse reads jsonObject.getJSONObject("data"), then data.getString("value"), and parses that string into configMap. Any of these steps can throw org.json.JSONException. The method has no throws clause, so the checked exception gets out only because @SneakyThrows hides it from the compiler. A caller that catches RuntimeException, or that never expects a checked exception from this signature, misses the failure. I want the behaviour spelled out in the method itself: wrap the whole body in a try, catch org.json.JSONException, and rethrow it as a RuntimeException with the original kept as the cause. I leave the existing statements as they are, including the markProgress call and result.setData(configMap), so the success path does not change.

I'm keeping @SneakyThrows for now. Once every JSONException is caught it is probably redundant, but removing it needs a check that nothing else in the body throws a checked exception. I'm also updating the comment about @SneakyThrows so it describes the wrapping instead. A test should cover three cases: a missing "data" object, a missing "value" string, and a malformed value string. Each should produce a RuntimeException whose cause is a JSONException, and a valid payload should still fill configMap.